Across the group screens, request callbacks decide success by comparing the returned code against a bare literal zero. The callbacks do not agree on a parameter name either: errorCode, what, res, status, respCode and errcode all appear. So nothing in the source says that zero means "the server accepted the request", and a reader has to know the convention. It is also easy to confuse with handler message codes, especially where a parameter called what is reused as a message number. I'd like every such success check to name the server's OK code explicitly, so that intent is obvious and consistent with BaseResponse. No behavior should change.

Every BaseResponseListener.onResponse in this group chat activity branches on the integer code against the literal 0. That holds for the today's-tasks request, startClass, endClass, queryGroupPresent, the two slide callbacks (upload and getClassSlides), getGroupStatus, the enable/disable toggle and getGroupRewardRanking. The other group screens follow the same pattern. GroupNoticeEditActivity and GroupInboxActivity are the confusing cases: the callback parameter is named what, it is tested against 0, and it is then assigned to msg.what. A reader can easily take that 0 for a handler message id rather than a server result.

The problem is not a bug. The code names nothing. Success is a property of the server protocol, and the natural place to state it is the response type. I plan to compare against BaseResponse.RESPONSE_CODE_OK everywhere. I still need to check whether that constant already exists on BaseResponse with value 0. If it does not, I add it there with value 0. Either way the compiled comparison stays identical.

The code suggests other approaches. One is a helper such as isSuccess(errorCode) on the listener. Another is a success/failure split of the callback. Both would touch far more code, including the listener interface, and would mix a readability fix with an API redesign. A local constant per activity would scatter the definition again. A single named constant on BaseResponse keeps every call site as a one-token substitution that is easy to review.

Edge cases are mostly about leaving the extra conditions alone. Several checks also need response.data != null: the slides callbacks, getGroupStatus, and GroupActivity. That guard must stay exactly as written, because a success without data is still treated as a failure there. MemberDetailActivity's getMember ignores a non-zero status on purpose. TaskSelectAlbumActivity sends 105 on success even with no list, and that stays too. In GroupNoticeEditActivity and GroupInboxActivity, msg.what = what still assigns the raw code. On success that is 0, so the handler message number is unchanged. I only rename the comparison and do not touch the assignment. SelectGroupActivity uses the compact if(respCode == 0) spacing, and I keep the substitution equally minimal.

Besides this activity, the same replacement goes through GroupsActivity, GroupShedulesActivity (both callbacks), GroupNoticeEditActivity, GroupInboxActivity, ChangeGroupNicknameActivity, GroupMembersActivity, SelectGroupActivity, GroupActivity, GroupSheduleEditActivity, TaskSelectAlbumActivity and MemberDetailActivity (both callbacks). Probably other packages also compare against 0 in onResponse. A project-wide search on that pattern should find them, so the convention does not end up half applied. The comment in ChangeGroupNicknameActivity still says "res == 0". That is still accurate as a description of the value, but I may reword it to mention the constant.

For tests, the value is the point. A unit test should assert that BaseResponse.RESPONSE_CODE_OK equals 0, so that the success checks across the group screens keep their current meaning. Existing callback tests, if any, should keep passing unchanged. A success response still posts the same handler messages, for example 108 for starting class and 110 for ending it. A non-zero code still takes each failure branch with the server's message.